Several LiveData holders in the product view model are declared with nullable element types, such as the freight detail result and the consumption notice, consumer notification and price description holders. Observers must then null-check data that is meant to always be present. These holders should carry non-null types so the declarations state what they deliver.

Right now freightDetailResult, consumptionNotice, consumerNotification and priceDesc are MutableLiveData of nullable FreightDetail or ProductDescriptionData. Every reader has to treat each emitted value as possibly null, even where a success path probably only ever sets a real object. I want the type argument to be non-null and leave the error holder, freightDetailError, as Result<FreightDetail?>. It carries a failed response, so a null body there is plausible. The other option is to keep the nullable declarations and keep null-checking in observers. That spreads defensive code and hides the real contract, so I prefer to tighten the declarations. BrandSaleMainViewModel gets the same kind of tightening in the same pass.

The main edge case is any writer that assigns null, or passes on a possibly null response body, to these holders. With a non-null type argument, an assignment of a nullable value should stop compiling, so each setter needs a look: it should either unwrap, skip the write, or route the case to the error holder. Observers that read .value directly may still see a platform-typed value before the first emission, so those spots need a check too. A test should pin down that a successful fetch emits the object and that a missing body does not push null into these holders.